The hourly humidity and visibility charts turn values into curve heights through two separate helpers that live in different utility objects. Their text styling and distance formatting are also spread across several catch-all helper objects. Nothing guarantees that both curves place a value at the same height for the same range. Each chart screen also repeats its own title row and scrolling logic. I want the humidity, visibility and UV charts to share one value-to-height rule and one chart frame. They should keep drawing and labelling exactly as they do now, so that adding or fixing a chart means changing one place.

HourlyChartDrawer builds both the humidity and the visibility curves. For humidity, each point's y comes from WeatherUiHelpers.normalize(minValue, maxValue, humidity) times the second float of drawScope.d(). For visibility, it comes from AppUtils.normalizeToRange(minValue, maxValue, UnitsUtils.formatDistance(visibility)). The Bézier control points use the same calls at the shared midpoint x, and the same values go into middlePath2. The tooltip labels use TypographyDefaults.textStyleWithWeight(500, 0, WeatherUiUtils.intToSp(12)). The visibility label joins UnitsUtils.formatDistance(...).format(1) with UnitsUtils.getDistanceUnitLabel(...). So a single drawer depends on four helper objects, and two of them hold what should be the same operation.

The core problem is the duplicated normalization. Two helpers with different names in different packages can drift apart, and I can't assume today that they agree on direction or on a flat range. I'm replacing both with one top-level normalizeValue(min, max, value) next to the new chart frame. It returns 1 − (value − min)/(max − min), so max maps to 0 at the top of the canvas and min maps to 1 at the bottom, because canvas y grows downward. When max == min it returns 0.5 instead of dividing by zero. Before I delete the old helpers, I still need to confirm they behaved this way. If either flipped the axis or clamped, the curve would visibly change and I'd rather find that now.

The tempting alternative is to keep one of the existing helpers, say AppUtils.normalizeToRange, and point the humidity path at it. I'm not doing that because it keeps the chart maths inside a grab-bag object. The new shared chart code, HourlyChartFrame and HourlyCurve, is the natural home. Every hourly chart composable will import from there: the humidity chart, the visibility one and the UV one. The same reasoning turns the UnitsUtils calls into top-level formatDistance and getDistanceUnitLabel. It also replaces WeatherUiUtils.intToSp(12) with the plain 12.sp, which I expect gives the same size; I'll check intToSp doesn't scale. The typography helper becomes TypographyDefaults.weightedTextStyle with the same 500, 0 and size arguments.

Edge cases come mostly from the ranges the callers pass. Humidity uses 0 to 100. Visibility uses 0 up to the largest formatDistance value, floored at 1, so its range is never empty. The min and max stay tied to the formatDistance result, not to raw visibility, and the point values must use that same conversion. A point outside the range still maps linearly beyond 0 or 1, as before. The flat-range fallback matters for other callers such as UV, even though its maximum is also floored at 1. The first point still gets only a move call with no control points.

Other files have to follow. HourlyFragment should call HourlyForecastPanel directly instead of WeatherUiUtils.HourlyForecastPanel. TypographyDefaults needs the renamed method. The old helpers need removing once nothing references them, and I'll search for remaining callers of normalizeToRange, WeatherUiHelpers.normalize, textStyleWithWeight and the UnitsUtils object before deleting anything. The per-chart composables pass the item width and the list in different orders to HourlyChartDrawer's constructors, so I'll double-check each call matches the intended overload.

A test should pin normalizeValue down directly. It should return 1 at min, 0 at max and 0.5 halfway, and return 0.5 when min equals max. It's also worth checking that a humidity of 50 with the 0–100 range lands at half the drawing height. For visibility, the point y should use the converted distance, and the label should read as a one-decimal number, a space, then the unit label.